The account page labels its membership text from the settings field called phone and the member name from the field called email. In truth those fields hold membership and member name. Settings fields should be named for what they actually hold, so readers and future edits stop mixing them up.

In AccountPageActivity, both the initial setup and the refresh path fill membershipText from AppSettings.getPhone() and memberNameText from getEmail(). The login and sign-up handlers store the server's membership via setPhone and the member name via setEmail. So the screen shows the right values, but only by coincidence of naming. The real login email sits in avatarUrl and the password sits in cityName. That is a trap for anyone who reads getEmail and expects an address.

I'm renaming the AppSettings fields to membership, memberName, vipExpirationDate, password and email, each with matching accessors. I'm not adding new fields beside the old ones, because leaving the misnamed ones in place keeps the confusion alive. Every caller has to move with the rename: this activity, CardActivity, AppUtils.saveMemberLogin, LogoActivity, LoginActivity, HomePageActivity, SignUpActivity and the tests. The stored preference keys stay the same, so logins already saved keep loading. The tests should still check that the member name reads "Ann Lee" after sign-up and that the saved email decrypts to "ann@example.com".